The layout_header_goods_location binding class, like its sibling bindings, implements an interface with the unclear name a_2 and looks up children through an equally unclear helper, q_2.y, imported from a kotlin.collections package. That makes it hard to read and keeps it tied to odd internal names instead of the standard AndroidX view-binding library. It should be an ordinary AndroidX view binding that callers can use wherever a ViewBinding is expected, with the same fields and the same behaviour when a required view is missing.

Today LayoutHeaderGoodsLocationBinding implements a_2 from u4. In its bind method it resolves each child id (iv_edit, line, section, tv_arrow, tv_detail, tv_title) by calling q_2.y(id, rootView), casts the result, and breaks out of the missingId block on null. llContent is not looked up; it is the root LinearLayout cast directly. Nothing about the logic is wrong. The problem is that the class depends on names nobody can read or reason about, and that it does not match the rest of the codebase.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every q_2.y call with ViewBindings.findChildViewById. The argument order flips: the helper takes (id, root), and the library call takes (root, id). That is the one place to slip, but one is an int and the other a View, so a swap would not compile. The null checks and the labelled break stay exactly as they are, so a missing view still falls through to the existing error path. The llContent cast from rootView needs no change. I'd rather use the library lookup than keep a local wrapper under a readable name, because the library already does this job and the sibling bindings are moving to it as well.

The other binding classes need the same treatment. That includes LayoutHeaderItemBinding, which already implements a ViewBinding but imports it from a non-AndroidX package. The build probably needs the androidx view-binding artifact on the classpath, which I still need to check. A test should inflate the layout, bind it, assert that every field is non-null and that llContent is the root, and check that removing one id still reaches the missing-id failure.